Several methods in the app helper class use meaningless names like n, n2, n3, i2, str2 and view2. That makes the tab-bounds, inset and log-splitting logic hard to read and review. The right-to-left check also compares the layout direction against a bare 1. I want locals and parameters named for what they hold, and the RTL test written against the platform's named constant, so the code explains itself. Nothing may change in behaviour: tab bounds, indicator movement, inset handling and log output must stay exactly as they are now.

This is a readability pass, so I start by pinning down what each affected method does today.

`computeTabBounds` falls back to the view's own edges when the view is not a `TabView`. Otherwise it reads the content width and height and takes 24dp as the starting width. If the content is wider than that, it uses the content width instead. It then centres a box of that width and the content height on the midpoint of the tab's left/right and top/bottom. `println` walks the message with an index. It skips any newline character. Otherwise it emits a slice ending at the earlier of the next newline or 4000 characters past the index, then continues from there. `updateTabIndicator` computes bounds for two views and interpolates only the left and right edges by the fraction, keeping the drawable's current top and bottom. The inset code decides start versus end by comparing `getLayoutDirection()` to 1.

The problem is only naming. In `computeTabBounds`, `n`, `n2`, `n3`, `n4` and `n5` hide the fact that there is a content width, a content height, a clamped width and a centre point. In `println`, `i`, `str`, `str2`, `i2`, `min` and `iIndexOf` obscure level, tag, message and the start/end of each chunk. In `updateTabIndicator`, `view`, `view2` and `n` say nothing about direction. I'll rename them to contentWidth/contentHeight/width/centerX/centerY, level/tag/message/start/end/newline, and fromView/toView/fraction/fromBounds/toBounds. I'll also update the Javadoc that still refers to view, view2 and n. For the RTL check, I'll use `View.LAYOUT_DIRECTION_RTL`, the named constant for the value 1 that the nearby comment already describes. `View` is already used in this class's signatures, so no new import should be needed.

I'm tempted to tidy more: replace the assignment-inside-condition with a `Math.max`, use `'\n'` instead of `10` in `indexOf`, or collapse the duplicated `/ 2` arithmetic. I'll leave the structure alone. The goal is a change a reviewer can verify as a pure rename, and every restructuring adds a place where behaviour could drift. For example, the integer division in the bounds means an odd width comes out one pixel narrower. A "cleaner" float version would change the result. Likewise, the strict `<` in the clamp and the skip-then-slice shape of the loop stay exactly as written.

The edge cases I want preserved are all in the existing logic. An empty message emits nothing. A message made only of newlines emits nothing. Consecutive newlines produce no blank entries. A line longer than 4000 characters with no newline is cut into 4000-character pieces. Content narrower than 24dp yields a 24dp-wide box. A fraction of 0 or 1 lands exactly on the from or to bounds.

Renaming parameters doesn't affect callers, because Java passes arguments by position. The `@Override` on `println` is unaffected by parameter names. The inset code only changes how the comparison constant is spelled. The same naming cleanup is happening in neighbouring classes, such as the tag spinner updater, the CSV line function and the date formatting utilities. I'll keep the style consistent with those, but nothing here depends on them.

A test should lock in current output rather than new behaviour. For `println`, I'd capture the logged pieces for "ab\ncd", for an empty string, for "\n\n", and for a 9000-character line without newlines. For `computeTabBounds`, I'd check a tab whose content is narrower than 24dp and one that is wider, including odd sizes, so the truncating division is covered. For `updateTabIndicator`, I'd check fractions 0, 0.5 and 1, and that top and bottom are untouched. For the inset logic, I'd check that RTL still adds the right inset to start.